Opening or refreshing the toolchain tab of the build properties page changes the configuration it is only meant to display. When the tab loads the stored toolchain, rebuilding the version list selects the first available version. The selection listener then writes that version into the configuration and runs version migration, and the same happens again when the stored version is selected. Just viewing the page should never rewrite the stored toolchain or trigger migration. Also, the toolchain controls' enabled state should match the stored "toolchain enabled" flag when the page is loaded.

The version combo's selection listener reads the old instance from ToolchainInfoStore and takes the new one from fToolchainVersionComboViewer. If the new one is non-null, it calls putToolchainInfo and then performToolchainVersionMigration. The listener cannot tell a user's choice from a programmatic one. When the page loads a configuration that has a stored instance, selectToolchainInstance selects the type and calls populateToolchainVersions, which selects tcVersions.get(0) whenever the list is not empty. It then selects the stored instance. Each of these steps fires the listener. So the first version is briefly written to the store and migrated from the real stored version, and then the stored version is written back and migrated again. Any migration side effects that are not symmetric can damage the configuration, and the store is dirtied without the user doing anything.

I considered removing and re-adding the listener around the programmatic selection, or comparing old and new instances inside the listener. Removing listeners is clumsy, and the type-combo listener probably still needs to run. Comparing instances does not help, because the intermediate first-version selection really is different from what is stored. The simplest fix is a field, fSelectingStoredToolchain, that is set for the whole body of selectToolchainInstance and reset in a finally block, so an exception during population cannot leave it stuck. The version listener adds !fSelectingStoredToolchain to its newVersion check. When populateToolchainVersions runs outside this method, for example when the user picks a different type, it still stores the first version as before. The comment there needs to mention the exception, and the comment in the load path should say that nothing is stored.

In the same load path, the branch that reads isToolchainEnabled sets fToolchainEnable but never updates the dependent controls. I'll call setToolchainControlsEnable(isToolchainEnabled) there so the controls match the checkbox. The listener on fToolchainEnable probably does this on user clicks, but a programmatic setSelection on a checkbox does not fire it.

A test should load a configuration whose stored version is not the first in its type's list. It should check that the stored instance is unchanged afterwards and that no migration ran. A user selection after the load should still store the new version and migrate from the old one. A third check should confirm that loading a configuration with the toolchain disabled leaves the version controls disabled.